The image-downscaling code in JustCheckActivity uses cryptic variable names (wR, hR, rS), so the resize logic is hard to read and review. The names should say what each value means: width, height and scale factor. Behaviour must not change, because the longer-side limit of 1500 px is what keeps memory use in check.

Right now the loaded bitmap's dimensions go into floats named wR and hR. If the larger of the two is over 1500, a factor rS = 1500f / max is computed, and Bitmap.createScaledBitmap builds mOriginalBitmap at the truncated products. The source bitmap is then recycled. Otherwise mOriginalBitmap just takes the bitmap as it is. The logic is fine; only the names hide it. The comment even has to spell out what rS is, using the 4000x3000 → 1500x1125 example. I'm renaming the three locals to width, height and scale and updating that comment to match, since it names the variable. I'm not extracting a helper or changing the scaling math.

This is a pure rename of locals in one block, so nothing outside it is affected. The neighbouring cleanups in other files, such as dropping findViewById casts and renaming Utils parameters, are independent. The behaviour to keep is exact. Images at exactly 1500 px on the long side aren't scaled, because the check is strictly greater-than. A 4000x3000 input still comes out 1500x1125, and the cast still truncates.